When the calendar feed request fails with an exception that has no message, such as the EOFException from a connection dropped mid-response, the calendar screen never recovers. No error is shown, the "Loading..." text stays up, and the month counter stays on the month that never loaded. Every failure should surface the usual error message, clear the loading text and undo the month step. Requests still running when the view model goes away should also stop. Month headings should uppercase the same way on every device, whatever the locale.

Today `handleError` only acts when the error is non-null and has a non-null `localizedMessage`. Everything else is skipped, and a comment says so. That branch logs the message, picks the timeout text for `SocketTimeoutException` and otherwise shows the generic error text. It probably also undoes the month counters and clears the dialog, given what the skipped case is described as missing. Okio's `EOFException` carries no message, so a dropped connection falls through silently. `progressDialogText` stays at "Loading..." and `getNextMonth` stays advanced.

The fix is to drop the message requirement and keep only the null check. `Log.e` needs a non-null string, so I'll log `localizedMessage` and fall back to `error.toString()`, which at least gives the class name. I don't want a separate path for message-less errors. The existing handling already does the right thing for them, and the condition was only there to avoid passing null to `Log.e`.

While I'm here, the subscription from `fetchCalendarEvents(...).subscribe(...)` is thrown away. A request still in flight when the screen goes away keeps its callbacks, and they touch the view model's LiveData. I'll collect it in a `CompositeDisposable` field and clear it in `onCleared`. I'll use `clear` instead of `dispose` so the container stays usable, though once the model is cleared that hardly matters. `getMonthLabel` formats with `Locale.US` but uppercases with `Locale.getDefault()`. Under a Turkish default that turns the "i" in "April" into a dotted capital I. Using `Locale.US` for both makes the label consistent.

The test should build the view model on a `CalendarApiService` whose fetch returns `Observable.error(new EOFException())`. It records `getNextMonth()`, calls `getNextMonthEvents()` and waits for `errorMessage` to be set. Then it asserts that the message is the generic "An error occurred while retrieving events. Please try again later.", that `progressDialogText` is "", and that `getNextMonth()` is back to the recorded value. That pins down all three symptoms at once.